Transformation classes register and compare RQP node types as bare numbers such as 801008. Nobody can tell which node kind is meant, and a typo would silently match nothing. These codes should be expressed by name from the shared RQP node type enumeration, with behaviour unchanged.

DropExplicitForClauseContainingLiteralOnly registers for pass 55 with mTypes set to the raw integer 801008. That integer is the type code of RQPDataItem. Sibling transformations hardcode the same value, plus 801009 for data item references and other 8010xx codes for queries and summary filter lists. The literal says nothing about intent, and it must match whatever value the node classes actually report. I'm replacing it with RQPNodeTypeEnum.RQPDATAITEM, which means importing RQPNodeTypeEnum from the rqp AST package. This assumes the enum exposes int constants, since mTypes is an int array. I'm not adding a local constant or a new helper, because the shared enum already names these codes.

The other transformations that use the same literals get the same swap at the same time. I'm leaving the 1010xx V5 codes alone, since they belong to a different family. A test should confirm that the transformation still fires on RQPDataItem nodes in pass 55 and ignores every other node type. That holds only if RQPNodeTypeEnum.RQPDATAITEM equals 801008, which I still need to check against the enum.